Two statistics bugs need fixing. In the yearly and "all" history charts, each monthly bar should cover exactly its own calendar month. Today a session on the first or last day of a month can land in the wrong bar. Also, users on ft/lb units get a calorie figure worked out from a weight rounded to whole kilograms, so it differs from the true value. Both make the reported figures wrong.

In the bucketing routine, a YEAR bucket's width is monthdays[beginIndex] days, measured from begin. That is the length of month number beginIndex in the current year, not the length of the month the bucket actually starts in. When the chart begins in June of last year, for example, the first bar probably takes its width from a different month. A session on July 1 or at the end of a month can then fall into the neighbouring bar. MOREYEAR already does this correctly: it sets a Calendar to begin, adds MONTHS_OF_QUARTER months, and takes the difference. I'll make YEAR take that same path, adding one month instead of a quarter. This handles month lengths, leap years and the old-year case without the monthdays table. A test should place sessions on June 15, July 1, July 31 and September 30 of last year. It should check that the first label is June and that the bars read 100, 600, 0, 800, 0.

The heat calculation takes an int weight, so a converted 132 lb (59.4 kg) loses its fraction. I'll change the parameter to double. The call sites still need a look, to make sure they pass the unrounded kilogram value. A test with 8501 steps should give 366.20 kcal, both on the live screen and in today's totals.